The collocation show list misbehaves in several small ways. Liking a post can crash or update the wrong row if the list is refreshed, or the row is scrolled off screen, before the server replies. Scroll-driven UI can jump because the running scroll offset resets whenever the list relays out mid-scroll, not only when it is back at the top. If the list request returns with no body, the refresh spinner never stops, and a failed load-more stays stuck with the page counter already advanced. All of these should recover cleanly.

In `zan`, the click handler captures `position` and uses it again in the asynchronous `onResponse`. There it reads `mAdapter.getItem(position)` and casts `mAdapter.getViewByPosition(position, ...)` without a null check. If the data changes between click and reply, that index can point at a different `Show`. If the row is not bound, `getViewByPosition` can probably return null, and `setIconColor` or `setText` then hits a null view. My fix is to take the `Show` object once at click time and keep it for the whole request. When the reply comes, I find its current index with `mAdapter.getData().indexOf(item)`. I flip `is_like` on that object no matter whether it is still in the list, and I only touch views that actually exist.

I thought about just null-checking the views and keeping `position`. That would still flip the like flag on whatever item now sits at that index, so tracking by identity is the real fix. If the image view is missing, I skip the colour change. The adapter's convert method probably redraws the colour from `is_like` when the row is bound again, but I should check that. If the count view is missing but the item is still in the list, I call `notifyItemChanged(current)`. The server's `num` is not stored on the item here, though, so the redrawn row will show whatever count the item held before. That gap stays after this change, and only the flag and icon colour are guaranteed to be right. If `indexOf` returns -1 (the item was refreshed away), I update only the stale object and do nothing else.

The scroll listener sets `offsetY = 0` on every `dy == 0` callback. The existing comment says this is meant for the layout pass after new data arrives. But RecyclerView also sends a zero `dy` after layouts that happen while scrolled down, such as a load-more append. That wipes the running offset even though the list is far from the top, so anything driven by `offsetY` jumps. I will reset only when `dy == 0` and `!recyclerView.canScrollVertically(-1)`, meaning the list really is at the top.

In the list request's `onResponse`, the spinner is only stopped inside the `response.body() != null` branch. A response with no body, such as an HTTP error Retrofit delivers with a null body, leaves the spinner running forever. The comment even says any non-null body stops it. I will move the `isRefreshing` check ahead of the body check and update the comment to match. The `requestPage != page` guard still returns first, so stale replies do not touch the spinner.

For load-more, `page` is presumably incremented before the request is sent, and the body branch handles its own result codes. With a null body nothing happens, so the adapter stays in the loading state and the counter is off by one. I will add an else branch that, when `isLoad` is true, decrements `page` and calls `mAdapter.loadMoreFail()`. I should confirm this matches what the non-success path and `onFailure` already do for load-more.

Tests should cover these cases:
- A like reply arriving after the list is replaced updates the original object and not the row now at that index.
- A like reply for an off-screen row does not crash and later renders the right colour.
- A null-body refresh stops the spinner.
- A null-body load-more decrements `page` and shows the load-more failure state.
- A zero-`dy` callback while scrolled down keeps `offsetY`.